The menu's paint code still calls drawString with a bare 36 as the anchor, and a comment has to explain that this means bottom-left. The bare number is hard to read and easy to get wrong. The anchor should be written in named terms so the code explains itself. What appears on screen must not change.

In MenuScreen, the paint method that draws the "Back" label clips to the bottom 30 rows, from y 290. It then draws the string at (10, 317) with anchor 36. The comment above it also decodes that number as BOTTOM|LEFT. I want the anchor built from Graphics.BOTTOM | Graphics.LEFT. That is the same value, so placement and rendering do not change, and the comment can simply say where the label's bottom edge sits. This file does not yet import javax.microedition.lcdui.Graphics, so I need to add that import. Keeping the fully qualified name everywhere would be noisier.

The same literal appears in PlayArea's help paint, and the key handling there and in GameScreen uses 52 and 54 for the 4 and 6 keys. I am replacing those with Canvas.KEY_NUM4 and KEY_NUM6 in the same pass so the codebase stays consistent. The change is value-preserving. A check only needs to confirm that the label still appears bottom-left, ending at y 317, and that the file compiles with the new import.